The generated binding classes, including ItemHeightTeaBinding, reach the default data-binding component through DataBindingUtil.g(), and their doc comments name it the same way. That name is unclear to readers. They should call DataBindingUtil.getDefaultComponent() instead, in code and in comments alike, so the bindings read clearly and stay consistent with each other.

Today the convenience factories in ItemHeightTeaBinding pass DataBindingUtil.g() to their component-taking overloads. These are bind(View), the three-argument inflate(inflater, root, attachToRoot) and the single-argument inflate(inflater). The Javadoc on bind(View) also names g(). The name g() says nothing about what it returns, which is the default component. The same pattern repeats in DialogShareBinding, ItemDoMainNameBinding, ActivityDoMainChoiceBinding, ItemKeyValBinding, ItemListTeaBinding, DialogPayPasswordBinding, ItemListBottomBinding and probably more binding classes, so the same rename has to go through all of them at once.

I will use DataBindingUtil.getDefaultComponent() at every call site and in every comment that mentions the old name. I will not add a local alias or a wrapper, because that would only spread another unclear name. The deprecated overloads that take a component explicitly stay as they are. I still need to check that getDefaultComponent() exists on DataBindingUtil with a compatible return type. A compile of every binding class, plus a search that finds no remaining DataBindingUtil.g() reference, would pin this down. A test that inflates one binding and confirms it still binds its views would also help.